StreamDiscardTask still refers to its owning HTTP/2 connection as Http2Connection. The connection type it is handed is now named Http2Session. The task's field, constructor and invoke method should use that type so the class keeps compiling and stays consistent with the code that builds it.

StreamDiscardTask holds a connection, a stream id, a BufferedSource and a byte count, and it takes an inFinished flag. invoke copies these fields into locals and works on them. All three places that name the connection type still say Http2Connection: the public field, the constructor parameter and the local in invoke. Other files are moving to new type names at the same time, so it is probably a project-wide rename. This class has to follow it, or it will not build against callers that now pass an Http2Session.

I change the type name only, not the field name "connection", because other code may read that public field by name. The constructor order and the inFinished flag stay as they are, and invoke does the same work. Whatever constructs this task, and the session methods that invoke calls, still need a look to confirm they take the new type. A compile check is the main test. A unit test should confirm that discard behaviour for a given streamId and byteCount does not change.